The login header and verification-code input in the user screens read their custom layout attributes through the user module's own resource class. The attribute declarations probably belong to the shared basic library, so those lookups break. The phone and email change screens need to build and inflate again, with the header's background, left icon and logo settings honoured, so the phone-change flow can be finished and checked end to end.

LoginHeaderView currently calls obtainStyledAttributes with R.styleable.LoginHeaderView and reads headerBgColor, leftIcon and showCenterIcon through the module's R. CommonCodeInputView does the same for viewVerificationCode. The declare-styleable entries are most likely defined in com.solvator.basiclib. If the module's R no longer carries library ids, as happens with non-transitive R classes, every styleable reference here fails. Redeclaring the styleables in this module would probably clash with the library's definitions. Aliasing the library R in an import would hide which R each lookup uses. Fully qualifying only the styleable references with com.solvator.basiclib.R avoids both problems. It also leaves R.id.cl_left, R.id.iv_left, R.id.iv_logo and the default R.mipmap.icon_nav_close on the local R, where they resolve today.

The defaults must stay as they are. headerBgColor falls back to 0, which clears the background. The left icon falls back to icon_nav_close. showCenterIcon falls back to true, so the logo stays visible unless a layout turns it off. A test should drive the full phone change: verify the old number, get a code for the new one, confirm the success toast and that the password is kept. It should then open the contact details page and wait for "+81 " plus the new number. That makes both header views inflate, and the user refresh that MainActivity now handles gets checked too.